Exception logging in the Wi-Fi setup code and across the app still goes through the old `app.display.Logger2` helper. It should go through the shared logger in `com.cysanix.utils`, so all logged exceptions end up in one consistent place and the old helper can eventually be retired.

In `ProtocolSession`, three methods wrap `protocol.run()` in a try/catch. They report a failure to `Logger2.logException(e)` and then fall back to `false` or `null`. Sibling classes use the same pattern: `CheckConnectionTask`, `ConnectWifiTask`, `ScanWifiTask`, the referral observer, map popups and permission checks. So a full move to `com.cysanix.utils.AppLogger` has to cover all of them. Otherwise some exceptions keep landing in the old logger. Writing a wrapper inside `Logger2` that forwards to the new logger would keep the old dependency alive, so I'm swapping the import and each call directly.

I'm keeping the return values and control flow in every catch block exactly as they are. Only the logging target changes. I still need to check that `AppLogger.logException` accepts a nullable `Throwable`, because the Glide callback in `MapPins` can pass null. I also need to confirm that no remaining references to `Logger2` stop compilation. A test should confirm that a throwing protocol still returns false or null and that the exception reaches `AppLogger`.